Members created by the test helper's sign-up have only an email and no name, so any screen that shows people by name (friends cards, the friends list, search) has nothing to display or find. Test members should have a real profile name so these flows can be checked by name.

Today `Member.signUp` sets the Android id, points `SignedIn` at the stub server and returns whatever `SignedIn.user(name + "@acme.example", "secret1")` gives back. That user has no name or surname. So the friends card text is formatted with an empty name, which is why the existing friends test calls `.trim()` on it. A friends-list search for "car" or a row reading "Bob Test" cannot work either. I want sign-up to do what a real member does on the profile screen. It should capitalise the given name, set the surname to "Test" and the full name to "Name Test". The helper then saves this through `gateway().modifyUser(...)`, so the server and other members see it. It also stores the result with `mPreferencesRepository.saveUserPreference`, so the device's own session holds it too.

Filling the fields only on the local object would not help, because the server and the searches would never see them. I use the user the server returns, not the local copy. `name.charAt(0)` assumes the name is not empty, which holds for every caller I expect. Once sign-up gives members a name, the friends test can expect the card text with "Bob". A new test should show that searching with fewer than three letters raises the alert, that "car" finds Carla Test, and that accepting Bob's request lists "Bob Test" as a friend.